The hand-written CORBA stub for the WWFQuery home interface casts every result of `_request(...)` to `OutputStream`, in `remove` (by handle and by primary key), `_get_EJBMetaData`, `_get_homeHandle` and `create`. The cast appears to be redundant, and the compiler or IDE probably flags it as an unnecessary cast. That adds warning noise and clutter to code that is already dense with marshalling logic. The goal is to drop these needless casts so the stub builds cleanly, without changing how any request is marshalled or invoked.

Each stub method opens a request with `_request(operationName, true)` and assigns the result to a local `OutputStream out`, casting it explicitly first. It then writes any arguments into `out`, such as the handle as an abstract interface or the primary key through `Util.writeAny`, and passes `out` to `_invoke`. Casting `_request`'s result to `OutputStream` only makes sense if `_request` returns a wider type. Since the cast is being flagged, `_request` probably already returns the same `OutputStream` type this file imports, which makes the cast a no-op. I still need to check which `OutputStream` is imported here and what `ObjectImpl._request` returns. If they differ, for example a CORBA portable stream against a CORBA_2_3 subclass, removing the cast would break compilation, not just silence a warning.

The fix is simply to assign `_request(...)` straight to `out` in all five methods. I am leaving the `(InputStream)_invoke(out)` casts alone. Those may be narrowing to a subtype that provides `read_abstract_interface` or `read_value`, so they could be required, and this task only concerns the redundant output-side casts.

Runtime behaviour does not change, because a redundant reference cast has no effect. The useful check is that the file compiles with no unnecessary-cast warnings on these lines, and that existing remote calls for remove, metadata, home handle and create still round-trip.